The call-permission helper for the recents screen relies on opaque types and methods (ma.a_2, ma.b_2 with single-letter methods like b, d, e, and a()). Nobody reading it can tell which check means "already granted", which means "all results granted", or which decides between the settings dialog and the toast. The sibling helpers for contacts, recent details and the dialer are moving to the standard permissions.dispatcher utilities. This helper should match them. Behaviour must stay the same: request code 6, the pending call resumes on grant, and the denial routing is unchanged.

Today RecentsPermissionHelper keeps one pending call in a static slot of type ma.a_2. It checks existing permissions with ma.b_2.b. It checks grant results with ma.b_2.e. It decides the denial path with the negation of ma.b_2.d: when that check fails it calls fragment.onPermissionDenied, and otherwise it takes the other branch. On a grant it calls pendingCall.a(). RecentsPendingCall then resolves its WeakReference and calls onCallPermissionGranted, or does nothing if the fragment is gone. The logic is fine. The problem is that the names say nothing, so the comment about the settings dialog versus the toast has to carry all the meaning.

The other permission helpers are being switched to permissions.dispatcher's PermissionUtils and GrantableRequest. For consistency I'll do the same here. The mapping is hasSelfPermissions for b, verifyPermissions for e, shouldShowRequestPermissionRationale for d, and grant() in place of a(). I'm keeping the helper's own structure rather than moving to the annotation-generated dispatcher flow. That flow would change how requests and request codes are wired, and it would break the symmetry with CallPermissionHelper, which uses code 0 and is deliberately separate.

GrantableRequest also requires proceed() and cancel(). The helper makes the request itself, and denials arrive through onRequestPermissionsResult, so both can be empty. I'll add a short comment saying only grant() is used. The Javadoc on the weak reference should mention grant() instead of a(). The negation in front of the rationale check has to survive exactly, or the dialog and toast branches would swap. Request code 6 stays as it is.

A test should pin down several things. When permissions are already held, onCallPermissionGranted is called straight away. A code-6 grant with a pending call resumes it. A grant after the fragment has been collected does nothing. A denial with no rationale goes to onPermissionDenied, and the other case takes the other path. Results for other request codes are ignored. Any other users of ma.a_2 or ma.b_2 probably still need a look, and the dependency on permissions.dispatcher needs checking.